The mini guide's channel list breaks when it creates its rows. Each row view is attached to the RecyclerView at creation time, which RecyclerView does not allow. Rows should be created so that the RecyclerView alone decides when to attach them, and the channel list should show normally.

In onCreateViewHolder, MiniGuideAdapter builds each ChannelViewHolder from parent.inflateAttached(R.layout.item_channel_list). From its name, that helper probably inflates with attachToRoot set to true. RecyclerView manages attaching child views itself. Attaching at inflation time usually fails with an IllegalStateException about the child already having a parent. It can also hand back the parent instead of the row, so the holder would wrap the wrong view. Both outcomes break the list.

The fix is to use the plain inflate extension from app.util and update the import to match. I assume inflate still passes the parent, so the row's layout params resolve against the RecyclerView, but does not attach. I need to check that. Other adapters may also call inflateAttached, so I should search for them and decide whether the helper should stay. A test should create a holder through onCreateViewHolder and check that its itemView has no parent and is the inflated row, not the RecyclerView.